When several DbProvCommonUniqueSidGenerator instances generate SIDs concurrently, one call can overwrite another's prefix, so a generated SID may carry the wrong prefix. Each generator instance should keep its own prefix, so concurrent generation on separate instances gives correct results.

Right now `prefix` is a static field, and `generateSID` assigns it through the class name, `DbProvCommonUniqueSidGenerator.prefix = prefix`. Every instance shares that one slot. The rest of the search state, `flag`, `generatedSID`, `storeChar` and `restrictedList`, is already per instance and is reset at the start of each call so one instance can be reused. So when two threads each use their own generator, the later call replaces the prefix the earlier search is still building from. The field's own comment already admits this.

I'm making `prefix` an instance field and assigning it with `this.prefix`, which matches how the other search state is held. Making the method synchronized would not help, because it locks per instance and the clash is across instances. A static lock would work, but it would serialize all generation for no reason. A single instance shared across threads is still unsafe, since the other fields are per-instance mutable state; the fix is only about separate instances. Any other code that reads the static `prefix` through the class name probably needs checking, since that will stop compiling. A test should run two instances on different threads with different prefixes and check that every result starts with its own prefix.